In the master-password screen of VaultScreens, the launched effect that initialises the current and new password fields and the composable that renders the password content are classes with opaque names (ft0, c61). The comment about them is just as cryptic. Give them descriptive names so maintainers can follow this screen without tracing each helper.

This composable remembers two MutableState password slots, curPwd and newPwd, which both start null. It builds an ft0 from them once, caches it with rememberedValue/updateRememberedValue, and passes it as the Function2 block to EffectsKt.LaunchedEffect keyed on Unit.INSTANCE. The content slot is a rememberComposableLambda wrapping a c61 built from newPwd, curPwd, description and the byte 5. The names say nothing about what the classes do, and the comment refers to "jd1.k" rather than LaunchedEffect.

I'll rename ft0 to MasterPasswordFieldsInit and c61 to MasterPasswordContent, and fix the comment to match. I'm renaming instead of inlining the lambdas because inlining would change the remember and group structure that the keys (-587379281, 1750952486) and the changed masks depend on. The constructor arguments, the byte tag and the call order stay the same. The class declarations and any other references to them also need renaming, so I still need to check for other uses of ft0 and c61 elsewhere. A test should confirm the screen still composes and that the effect runs once with both fields null.